The real-estate sort and filter bottom sheets no longer compile, because the shared bottom-sheet option model and some other APIs they depend on have changed shape. The sort sheet should work as before, with single selection and restoring the earlier choice on cancel.

RealEstateSortViewModel writes the `selected` flag on each option in two places. In handleEvent it leaves only the option whose result matches the tapped event selected. In onCancel it re-marks the options whose indices are in previousOptions. The option type now exposes that state as `isSelected`, probably as part of a wider rename in the shared bottom-sheet code, so both writes break. RealEstateFilterViewModel.resetState has the same problem.

I'll just rename the property at each use and keep the logic as it is. The emitted SortTypeResult, built from the lowercased enum name, stays the same. Wrapping the option type or adding a `selected` alias would keep old naming alive for no gain.

Related breakages need fixing alongside this. These are the factory's `create` generic bound, the renamed RealEstateMapMarkerViewModel arguments, and `getBottomSheetState()` becoming the `bottomSheetState` property. A test should pin down that tapping an option leaves exactly one selected, and that cancel restores the previous indices.